When a reader signs in through the app's sign-in form, the reader SDK is never told who they are. Opening or downloading an issue the reader owns therefore doesn't work. The SDK should know the signed-in user right after sign-in, and also on app start when a session or guest already exists.

Right now AuthenticationInteractorImpl calls the API, inserts the user into the database and sets the user id in UserManagerRepository. Nothing reaches the IssueManager, so the SDK only learns a user when something calls signIn on it directly. The interactor is the one spot every sign-in goes through, so I'm giving it an IssueManager and calling signIn(response.userId) right after setUserId. I'm doing this instead of making each presenter or screen remember to do it. The same gap exists at startup, so CalnovoApplication should sign the SDK in as the logged-in user, or as the guest when guestUserId > 0.

The constructor change spreads outward. ApplicationModule's provideAuthenticationInteractor needs the IssueManager. Tests that build the interactor by hand, like DataLayerTest's signIn helper and SignInPresenterTest, need one too. I'll take it from (app as CalnovoApplication).applicationComponent.issueManager() so it's the same instance the app uses. The SDK gateway tests should sign in through AuthenticationActivity rather than calling gateway.signIn(42). Then they check that an owned issue (100) opens in ReaderActivity.